The card payment base flow still sends its transaction query and its sign-up request through an older, separate HTTP request class and callback style. The void flow and the rest of the card code already use the common request class from the basic http2 package, with its onSuccess/onFailure callback. The base flow should use that same request path, so that one request API serves all card flows and the old one can go. The base flow must also build against its current parent class. Query and sign-up results must still reach the same handlers as today.

Today the base flow makes two network calls. queryTrans builds a query request and sends it through CommonRequest2, imported from the basic net.http2 package. Its callback is a BaseRequest.ResponseCallback2 whose onTaskSuccess hands the response to onQuerySuccess and whose onTaskError hands it to onQueryError. signUp follows the same pattern for the sign request and routes to onSignUpSuccess and onSignUpError. Other card code, such as VoidTransaction, already builds a CommonRequest from the basic http2 package with a BaseRequest.ResponseCallback that implements onSuccess. The base flow is the odd one out, and it keeps the second request class in use.

The fix is to move both calls onto CommonRequest and BaseRequest.ResponseCallback. That means renaming the overrides to onSuccess(BLResponse) and onFailure(String, BLResponse) and replacing the import. I could write a small adapter that wraps the old callback in the new one, but that keeps both APIs in use, which is what I want to end. Both calls stay inline and anonymous as they are now. Each handler receives the same response object as before, so onQuerySuccess, onQueryError, onSignUpSuccess and onSignUpError need no changes. I am leaving the log strings alone ("queryTrans onTaskSuccess" and "queryTrans onTaskError"), because they are only message text and anyone searching logs for them will still find them.

stopReadCard carries an @Override annotation. Along with the other reshaping of the card flow's callbacks and types, the parent chain above PrintablePayment probably no longer declares that method, so the annotation would stop the build. I am dropping the annotation and keeping the method as a plain public one. I still need to check whether any caller reached stopReadCard through a parent-typed reference. If one did, that call no longer compiles and needs a cast or a different route. In VoidTransaction, CommonRequest now takes two type parameters, request and response. I only construct with the diamond here, so inference should cover it, but I will confirm both calls compile.

A test should pin the routing. A successful query response reaches onQuerySuccess and a failed one reaches onQueryError. For sign-up, success reaches onSignUpSuccess and failure reaches onSignUpError. In each case the BLResponse passed through should be the same instance the request layer delivered. A test should also call stopReadCard on a concrete flow, so the missing annotation does not hide a lost hook.